If you pick a picture from the gallery, choose an effect for it and then the activity is recreated (for example on rotation), the picture should come back showing that effect, and saving should still produce a full-size image. Right now this case is not covered, and the still probably comes back with no effect applied. Users lose their edit just by turning the device.

ProcessPhotoTask.run calls updateEffect only when the renderer's effectRunner or effect is null, so an existing pair is reused. After recreation, though, the CameraRenderer is new and has no image size yet. updateEffect does nothing without a size, so the restored still most likely shows without its effect, and the save may be wrong. The bitmap the task already holds knows its own size. So the simplest fix is to set renderer.imageWidth and imageHeight from the bitmap before the null check. To do that, I make those two fields package-private instead of private. I could also put the size into the saved instance state and restore it, but that adds state that has to stay in step with the bitmap. Taking the size from the bitmap avoids that. It also covers a fresh renderer and an existing one, because setting the same size again is harmless.

For the test, I reuse the gallery-picking steps from PictureJobsTest.pickedPictureShowsWithTheEffectAndSaves as a static helper that returns the picked path. stateComesBackAfterRecreation then calls it. Picking starts at the first effect, so the NEXT clicks have to come after the pick, not before. After recreation, the test should pin down that the bitmap file name is the picked path and the renderer is not in camera preview. It should also check that effectIndex is 3 after the three NEXT clicks, and that SAVE produces a file 200 pixels wide.